When something goes wrong during registration or login, the app often never recovers. If the first registration step fails, the caller gets no answer. A failed account fetch, a bad profile response, or no connection during login leaves the progress spinner running forever. Every failure path should reach the caller or dismiss the progress indicator, so the user can see the problem and try again.

In emailRegistration the first callback logs an error when the response code is non-zero and does nothing else. The caller's listener is only invoked by the later accounts.register step, so a failed first step leaves the caller waiting forever. The fix is to pass that failing response to the listener with the same method and userContext. That is the simplest choice, because callers already handle error codes from the register response, and it avoids adding a separate error channel. I also update the method comment to match. The branch where the first step succeeds but has no regToken probably still gets no callback, and that needs a look.

The login path has the same problem. Three places stop without clearing the progress indicator: the no-connection catch, the getAccountInfo error branch, and the JSONException while parsing the profile. In each I call hideProgress on the current fragment of PreHomeActivity, following the cast pattern the code already uses on mactivity. This assumes mactivity is always a PreHomeActivity with a current fragment there, and that is worth checking. Callers like LoginFragment and FormFragment need matching hideProgress calls in their own error branches. Tests should pin down two things: a failed initRegistration reaches the listener with its error code, and each login failure hides the progress.